When the fusion_place settings are updated without validation, the update is refused with error CODE_015 whenever the incoming system information differs in any way from what is stored. The refusal should depend on whether the system is actually locked, so ordinary settings updates go through and only a locked system is blocked.

Today, after the stale-revision check, the update path with validate false serialises both the stored and the incoming system info value with toXml and throws a MessageException carrying ErrorMessages.CODE_015 if the two strings differ. Nulls are handled by comparing null to null. This treats any difference as a lock, which is the wrong signal: what matters is the lock state, not whether the value changed. I want to build a PermissionChecker from the incoming system info value by calling create() on it, fall back to a PermissionCheckerFactory constructed with null when the value is absent, and throw CODE_015 only if isLocked() reports true.

The null fallback needs a look: I expect PermissionCheckerFactory(null).create() to give an unlocked checker, but I should confirm it. The checker is built even when validate is true; that is probably harmless, but create() must not throw on odd input. Tests should cover a locked value with validate false (CODE_015), a changed but unlocked value (accepted), a null value (accepted), a locked value with validate true (no CODE_015 from this check), and a revision mismatch still raising the stale-entity error first.